The public static flag in DocumentBuilder that is true while a document build runs is named `R`. The name tells readers and callers nothing. Other code reads this flag, so it should be renamed to something that says what it means. Its behaviour should stay exactly the same.

DocumentBuilder has a public static boolean `R`, and the only explanation of it is the comment "True while a build runs". `buildOpenDocument` sets it to true before creating the package and clears it in a finally block, so it resets even when the build throws. The problem is only the name. A single letter gives no hint of its purpose at the places where it is read. I'm renaming it to `building`, which matches the comment. The set, clear and finally structure stays as it is. Wrapping it in an accessor method would be a larger API change than this needs.

Because the field is public and static, other classes probably read `DocumentBuilder.R`. Every such reference has to be updated in the same change or the project won't compile. I need to search the whole project for them. A test should check that the flag is true during a build and false afterwards, including after a build that throws.